The reader mishandles books that fail to open and handles pauses poorly. If a local copy has the expected size but is damaged, tapping it leaves the previous book's state and views in place instead of showing nothing. Switching books never releases the old book's file, so open handles pile up. After a pause, the old reader views stay on screen even though their core is gone. A tap made before the catalogue refreshes and the book reopens then hits dead views. Failed opens should leave an empty reader, each book should be held open once, and taps after resuming should be harmless.

Today openFile clears pdfLayout and builds a new MuPDFCore, but it never destroys the core it replaces. Only onPause calls core.onDestroy(). When the constructor throws, the catch block swallows the exception and carries on into getReaderView and makeButtonsView. The comment says core keeps its previous value, which may be null. So a damaged file either rebuilds the reader over the last book's core or over nothing. onPause does release the core, but it leaves the reader views in pdfLayout, and those views still reference the released core. Anything that reaches them after resume, before openFile runs again, touches a dead core. That can happen with a tap during a catalogue refresh triggered by a stale lastUpdate.

My fix keeps everything inside openFile, onPause and the item click handler. openFile first releases and nulls the existing core. On failure it clears mFileName and mFileID and returns without building any views, so save() no longer records a book that isn't open. onPause also clears pdfLayout, so nothing outlives the core it depends on. In the item click handler, the download thread should take a final copy of policy, because the field can change if the user taps again. mFileID and mFileName should be assigned inside the runOnUiThread block next to openFile, so save() on the UI thread never sees the new name paired with the old core. I prefer this over adding null checks in each view's touch handling, because the views simply shouldn't exist without a core.

For the test, I want a damaged copy whose size matches what the catalogue expects, so that policy 0 applies and no download replaces it. I write 1387 zero bytes over "Bright Rivers - John Stone.pdf" and tap it. The test then asserts that PDFView has no children. Next it reopens item 0 at "4/4" and counts entries in /proc/self/fd that resolve to the Garden file, expecting exactly one. That catches both the missing release and any double open. To compare canonical paths, the test method needs `throws Exception`.

The second scenario sets lastUpdate to 0, pauses and resumes the controller, and taps right away. After that it settles until a reader exists again on page "2/3". Because the reader may be absent at tap time, the tap helper has to dispatch to the PDFView container rather than to the reader view. The container always exists and passes events on to its child when there is one.